On the advance payment form, pressing Save does nothing. The patient's name and amount can be typed in, but clicking the button neither records the advance nor reports a problem, so the customer's advance balance never changes. Clicking Save should add the entered amount to that patient's existing advance, the same way the balance due dialog adds an amount received. If the amount field is empty or is not a number, nothing should be saved and the advance stays as it was.

Right now the advance form's upload button, which reads "Save" in this layout, is built with no init map, so it has no onMouseClicked handler at all. Both uploadButtonOnCLick and mouseClickOnSaveFunction are empty bodies. Clicking the button therefore does nothing, and nothing reaches the controller.

I'll give the button an onMouseClicked handler as handler 0 of invoke$. That handler should route to uploadButtonOnCLick, and I'll have that method delegate to mouseClickOnSaveFunction so the save logic lives in one place. The save reads the raw text of txtPatientName and txtAdvanceamount, null-guarding each control and its text. It trims the amount and parses it with Double.parseDouble, then calls commonController.updateAdvance with the amount and the trimmed name, because that method increments the stored advance rather than overwriting it. An empty or non-numeric amount makes the parse throw. I catch that together with any controller failure and write a debug line through the form's logger, in the same "Class : … Method : …" style used elsewhere, so a bad entry saves nothing. I need to check that invoke$ really dispatches index 0 to uploadButtonOnCLick and that no other handler already uses that index. Receipt uses indices from 1 upward on its own instance, so it does not conflict.

A test should start a test server and seed a customer with a known advance. It should fill in the two fields, fire the button's onMouseClicked, and assert that the advance rose by exactly the amount entered, for example 150. A second case should save with "" and with "abc" and assert that the balance did not change.